Some screens call a text field's menu area on the sheet-parts holder, and nothing answers that call today, so those screens cannot be composed. That area should wrap the text field, so its content renders inside one node carrying the caller's modifier.

The jn3 holder currently offers J for a sheet's title, H for an entry and n0 for the check icon, which returns "CheckCircle". It has nothing for the menu area that sits around a text field and takes a selection manager (g83). Callers hand it a modifier, the manager, a ComposableLambda for the content, the composer and a changed mask. I'll add u with that signature. It wraps its body in a restart group and emits the content through UiEmit.container with the caller's modifier, the same pattern the other holders use for containers such as the pull-to-refresh box.

The selection manager is accepted but not used. There is no menu behaviour to model yet, so the content renders as-is. The header comment needs to mention u. A test should check that the content appears inside a single node with the given modifier, and that the restart group is opened and closed once.